The Secure Gallery screen builds its menu (History, Photo, Video, Audio, File) from a separate menu item type. The list adapter it hands these to, and the adapter's selection callback, work with the shared gallery item type. The two do not line up, so the screen cannot pass its menu to the adapter or get the tapped item back cleanly. The screen should use the same item type as its adapter, with the same labels, ids and icons.

Right now SecureGalleryActivity declares menuItems as a list of SecureGalleryItem and fills it with five entries: History 10011, Photo 10012, Video 10013, Audio 10014 and File 10015, each with its drawable. It then passes that list to SecureGalleryListAdapter. The adapter's SelectionCallback now declares onItemSelected(int position, GalleryItem item), so the adapter speaks GalleryItem. An activity list of SecureGalleryItem does not match that. Keeping two near-identical item classes would also mean converting between them or casting in the callback. The simpler fix is to switch the import, the field type and the five constructor calls to GalleryItem and leave everything else alone.

I am assuming GalleryItem has the same three-argument constructor (label, int id, drawable resource), but I still need to check that. I also need to check whether anything else in the project still refers to SecureGalleryItem, especially whatever implements SecureGallerySelectionCallback, whose import stays in this file. Labels, ids, icons and order do not change, so screens that branch on ids 10011 to 10015 should behave as before. A test should check that the menu has those five entries in that order with those ids. It should also check that selecting a row calls onItemSelected with the matching position and the same GalleryItem object from menuItems.